The paged news list screen, like its sibling list screens, no longer fits the shared paged-list base class or the JSON mapper it uses. It needs to compile against them and keep paging correctly. After a page is shown, the screen should be ready to load the next one. Pages must not be skipped or repeated, and failed images should fall back to the empty icon.

Right now `createRequest` builds the URL from `pageIndex * 10` and then bumps `pageIndex` itself. The request tag comes from an override named `getParams`. The body is parsed with a `parse` call on the mapper. The Picasso chain uses a method whose name, `ˊ`, is unclear and is surely not the intended fallback call. `showData` only notifies the adapter, so nothing in this screen returns `loadState` to idle after a page arrives. The sibling screens are being reworked the same way. They override `getTag` and call `readValue` on the mapper. They set `loadState = STATE_IDLE` in `showData` and drop their own `pageIndex++`. So the base class probably owns page advancing now, and keeping the local increment would risk skipping a page. I still need to confirm that in the base class.

My plan is to follow the siblings rather than invent a local variant. I'll rename the override to `getTag`, which keeps returning this class name as the tag. I'll switch to `readValue` with `MovieDetail.NewsGroup.class`, stop touching `pageIndex` in `createRequest`, and reset `loadState` after notifying the adapter. The image loader gets `.error(R.drawable.icon_empty)`. Parsing still appends into `newsItems` and returns that same list. A test should check three things: consecutive requests ask for offsets 0, 10, 20 with no gaps; `loadState` is idle after `showData`; and a second page appends rather than replaces.